After I crop a new picture for my avatar, the avatar page can show my current profile avatar over it instead of the picture I just picked. It should keep showing the cropped picture until it is uploaded or a fresh profile arrives.

Today AppConfig.loaded has a single meaning: a profile has been copied in. The copy-in code sets it, the reset clears it, and refreshMyInfoIfNeeded and PerfectInfoAct.fillDefaults read it. When ClipPicture2Activity saves the crop to temp_avatar.jpg, it only returns RESULT_OK. Nothing records that a cropped picture is waiting, so the avatar page has no way to know it should not put the profile's avatar over it.

I cannot just set the existing flag from the crop screen. That would make refreshMyInfoIfNeeded skip its server refresh and make fillDefaults skip its placeholders, even though no profile has been loaded. So I split the flag. The profile meaning moves to profileLoaded, and both readers switch to it. loaded now means a cropped picture is pending. The crop screen sets loaded only after compress runs inside the try, so an IOException from opening the file leaves it unset. Copying in a profile clears loaded, and the reset clears both flags. The avatar page itself still needs a look to confirm it reads loaded this way.

A test should check four things:
- After a successful crop, loaded is true and profileLoaded is unchanged.
- A later profile copy-in sets loaded back to false.
- The reset sets both flags to false.
- refreshMyInfoIfNeeded still refreshes when only a crop has happened.